When the server returns a malformed or unexpected body to the custom quiz creation call, the Gson parse failure escapes the task's error handling. The caller's pending task never gets an error. Any parse failure should reach the caller as a failed result, the same way network errors do.

In CreateCustomQuizTask the background work catches only IOException. It reports that to NetworkClient.reportError with false and then sets the error on completionSource. Gson signals bad JSON with JsonParseException, which is unchecked and not an IOException, so it slips past the catch. The completion source is probably never resolved, and whoever awaits the bolts task is left hanging or the exception surfaces elsewhere. The comment there already admits this gap. I'll add a separate catch for JsonParseException that calls completionSource.setError. I'll keep it apart from the IOException branch so that reportError stays reserved for network failures. I'm not widening it to a generic Exception, since that could hide real bugs.

QuizDataTask has the same shape and needs the same catch. A test should feed the task an unparseable response and assert that the task faults with a JsonParseException rather than never completing. The IOException path should still report and fail as before.